The trial paywall route (trial_paywall?refer=&three_day=) and the Pro paywall route (pro_paywall?refer=) have no screen entry points to render, so navigating to them shows nothing useful. Each route needs a screen that shows the subscription offer, with the referrer and close action passed through.

ResultChecks already has SubscriptionPanel, which takes a refer string, a close Action, a modifier, a three-day flag, a SubscriptionViewModel, the composer and the changed mask. The routes expect entry points that take an ActionSlot for onClose, and nothing connects the two. I don't want a second paywall UI. I'll add two thin entry points, OfferScreen for the trial route and ReferrerScreen for the Pro route, that forward to SubscriptionPanel. The trial route passes its threeDay argument through. The Pro route always passes false, since it has no three-day parameter.

The close callback has a type mismatch. If onClose is already an Action, I pass it through as is. Otherwise I wrap it as onClose::invoke. The composer and changed values go through untouched. A test should check that the refer and threeDay values reach SubscriptionPanel for each route. It should also check that onClose fires exactly once when closed, whether it arrives as an Action or as a plain slot.